Toggling topic rotation in the settings dialog and pressing OK doesn't update the open news view. The play/pause control stays enabled or disabled as it was until something else refreshes the view. Turning rotation on should enable play right away, and turning it off should disable it, so the view matches the setting the user just saved.

In TopicSettingsPanel's save path, the news manager's refreshTopicView is called right after ConfigStore.setTopicRotate writes to the panel's config store. The comment there says the manager reloads after only the first four settings are written. Probably the view reads the rotate flag from the live user settings, which aren't updated yet at that point, so it refreshes against the old value. The fix is to stop refreshing from the panel and refresh once in iIM, where the live configuration has been applied. I'll place it next to the existing tray and MessageStore updates, guarded by a null check on newsManager. That also lets the panel drop its import of iIM. I'd rather do this than reorder the panel's writes, because the timing problem is about the live settings, not about the order of writes.

The test should open settings through UiSupport and find the TopicSettingsPanel. It then flips rotateTopicBox and presses Enter so the default OK button fires. Finally it waits until playPauseButton.isEnabled() equals the new rotate state. It should do this twice so both the on and off directions are covered, whatever the starting state.